The Facebook session code refers to the SDK through unclear single-letter names: the session type, the async request runner, its request-listener interface, the dialog listener and the error types. Calls such as facebook.a(...) or getSession().a() give no hint whether they log in, log out, authorize or check the session. That makes the session manager, the listeners and the tests hard to read and easy to get wrong. Every call site should use the SDK's real names: Facebook, AsyncFacebookRunner and its RequestListener, DialogListener, FacebookError and DialogError. Behaviour must stay exactly as it is.

Right now FacebookSessionManager holds a com.a.a.e as the session and a com.a.a.a that wraps it as the runner. Requests go through facebook.a(graphPath, params, method, listener, state), and listeners are typed as com.a.a.a.a_2. The overloads named a on the listener, the dialog callback and the session object are told apart only by their argument types. Nothing is broken at runtime, but the code is nearly unreadable. For example, the only way to tell that login(...) is calling the runner's logout entry point is to know what a(Context, listener) maps to. I want the SDK's real types to be named directly: Facebook for the session, AsyncFacebookRunner for the runner, and AsyncFacebookRunner.RequestListener for the listener.

This is a pure rename. In the manager, the fields, initFacebook, both request overloads, get and getSession all take the real types, and the call inside request becomes facebook.request(...). The call in login becomes facebook.logout(...) because that is what facebook.a(context, listener) already invoked. Spelling it out exposes that login calls logout. I keep the call target unchanged here and flag the mismatch for a separate look rather than change behaviour during a rename.

Other code has to move in step. FacebookBaseRequestListener's failure overloads become onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. HandlerRequestListener and GraphRequestListener implement onComplete. FacebookLoginCallback implements Facebook.DialogListener with onComplete, onFacebookError, onError and onCancel. FacebookSessionTracker takes a Facebook. The tests switch to authorize, isSessionValid, new Facebook("any") and AsyncFacebookRunner.posted(). Every @Override must still resolve, because a mismatched overload name would fail to compile rather than fail silently. The existing tests should keep passing without changing what they assert: sign-in stores the session, posting records the text, and logout clears the stored session so it stays invalid after a restart.